The success path in CoupleTcpHandlerMessageClosure, which takes the first thread from the response, is cluttered with casts on both the result and the null default. The code should read plainly while keeping the same behaviour: an empty list skips the state update rather than throwing.

When the response succeeds, the closure casts the body to CThreads and calls Iterables.getFirst on getData() with a null default. It then only sets UserStates.THREAD from the converted CThreadModel when the thread is non-null. The line also casts the returned value to CThread and casts the null default to CThread. That is redundant if getData() returns a properly typed Iterable of CThread, which is probably the case. Generic inference then makes getFirst return CThread directly, and a plain null is accepted as the default.

I keep the cast of the body to CThreads, because getBody() apparently is not typed that precisely. Before dropping the other casts I still need to check that getData() is not a raw type. If it were, removing the casts would break compilation. The null check and the empty-list handling stay as they are, so behaviour is unchanged. A test should confirm two things: an empty data list leaves the state untouched, and a non-empty one stores the first thread.